Exporting an Excel file twice with the same name can overwrite the earlier export. ExcelUtil.creatExcel builds the path from the name plus a millisecond timestamp, and two calls in the same millisecond collide. Every call should produce its own file, and none should replace an earlier one.

Today creatExcel builds the target path by joining the export directory, the caller's name, System.currentTimeMillis() and ".xls", then opens a FileOutputStream on that path. Its comment claims the timestamp keeps repeated calls apart, but two calls with one name in the same millisecond produce the same string. The second stream silently overwrites the first file, and both callers get back the same path. Adding a counter or a random suffix myself would still leave a check-then-create race. File.createTempFile does better because it creates the file atomically with a unique random part, so I keep name+date as the prefix, pass ".xls" as the suffix, and give it the same directory. I also need to update the comment. The directory must already exist, so the test creates it first.

The test should call creatExcel with one name many times in a tight loop. It uses 100 calls with an empty row list. It collects the returned paths in a set and asserts that every one is distinct. Afterwards it deletes every returned file so the directory stays clean.